Every Compose UI test class keeps its own near-identical copy of the helpers for waiting on text, tapping, dumping the semantics tree and reading the last toast. The copies have drifted: some dump only the first root, some report one toast and some all toasts. They should live in one place so every suite behaves the same and a fix only has to be made once.

In this test class, waitText polls compose.waitUntil until a node with the text exists. On timeout it calls dump() and throws an AssertionError naming the missing text and the last toast. dump() prints every root of the unmerged tree, and toast() reads R.id.toast_text from ShadowToast's latest toast. ParentJobsTest, HomeJobsTest, ChildJobsTest, GrowthJobsTest, DataJobsTest and SettingsJobsTest carry the same bodies with small differences. Some print only root [0], some use toasts(), and some tap variants try performScrollTo first. I'm moving these into shared extensions on the compose rule (waitText, tap, dump) plus a shared lastToast().

The private wrappers stay in each class as one-line delegates, so call sites here and in the other suites don't change. This class keeps its own tap, because it takes an index parameter that the shared tap probably doesn't. It already routes through waitText, so it picks up the shared behaviour. The ShadowToast, TextView and isRoot imports probably become unused and need tidying. The existing suites should still pass unchanged, since nothing they assert should change.